The shared holder for the account's cameras and the currently selected camera exposes its single instance under the name `INSTANCE$`. Every Java caller has to type the trailing dollar sign. The Kotlin event log screen has to wrap the name in backticks, which reads poorly and is easy to get wrong. The instance should be reachable under an ordinary, conventional name from both Java and Kotlin, with no escaping. Its behaviour must not change: the same device list and the same selected device, seen by the app screens and by the test suites.

Right now `DeviceSingleton` is a final Java class with one public static final field, `INSTANCE$`, holding the only instance. The device list and the selected device live in private fields behind `getDevices`, `setDevices`, `getSelectedDevice` and `setSelectedDevice`. In this fragment the camera list square reads all cameras and the selected one through that field. Opening the event log or the event fragment sets the selected device first, and so does `switchToDevice`. The live view callbacks also read the selected device before handing it to `liveFragment`. Java accepts the dollar sign in an identifier, so this compiles. Still, it is an unclear, unconventional name. In Kotlin, `EventLogFragment` can only reach it as `` DeviceSingleton.`INSTANCE$` ``.

I could add a second, well-named field that points to the same object and leave `INSTANCE$` in place for compatibility. That would leave two spellings for one thing, and half the callers would probably keep the old one. The class is final and the field is only used inside this project, so a plain rename to `INSTANCE` is cleaner. It is still a static final field holding the same instance, so identity and state are untouched. Kotlin then reads `DeviceSingleton.INSTANCE.selectedDevice` through the getter without backticks.

A rename of a public field breaks every reference, so all of them must move together. In this fragment those are the camera list square block, the two `setSelectedDevice` calls before switching the lower fragment, the two live view `run` blocks and `switchToDevice`. Elsewhere the references are in `MainActivity`, `MotionCalibrationFragment`, `CameraSettingsFragment`, `HubbleSessionManager`, `PublicDefine` and the Kotlin `EventLogFragment`. The test side covers `CloudTestCase`, `LiveViewTest`, `PanelsTest`, `StartTest`, `FirmwareUpgradeTest` and `StartApp`. I still need to search the whole project, including reflection or string lookups of `INSTANCE$`, if any. A missed Java or Kotlin reference would fail to compile, but a string lookup would only fail at run time.

No logic changes, so the existing tests are the guard. `LiveViewTest` checks that tapping the front camera leaves `FRONT_DOOR` as the selected device's registration id. `PanelsTest` and `StartApp` wait until the device list is non-empty after `MainActivity` starts. `StartTest` resets the list before checking that a wrong key is refused. They must all compile and pass against `INSTANCE`, which shows that the app and the tests still share one instance and that selection still flows through it.